The product category screen's click handlers cast adapter items to SortItemBean by hand, even though the adapters are already typed. These redundant casts clutter the code and hide what the adapters actually hold. They should go, with behaviour left unchanged.

Right now the tab click listener stores tabAdapter.data in a local variable, casts the element at the clicked position to SortItemBean and reads its list. The item click listener does the same kind of cast on itemAdapter.datas before reading ID and passing it under "id" to ProductListFilterActivity. The casts are probably left over from when the adapters' data lists were untyped. If the adapters' element type is SortItemBean, or a type that exposes list and ID, the casts add nothing, so I index the collections directly.

This only compiles if both adapters really are generic over that type, and I still need to check their declarations first. A failed cast used to throw a ClassCastException; now a wrong type surfaces at compile time instead. Clicks, the title text and the extra passed to the filter screen should all stay the same. A quick manual check that tapping a tab refills the item list, and that tapping an item opens the filter screen with the correct ID, is enough.